The Retrofit callbacks in the account screen, like the one in the cart screen, build JSON objects from a String response body, yet they call `toString()` on that body first. The call is redundant and gets flagged by static analysis. The parsing should read the response body directly, with behaviour unchanged, so the code stays clean and consistent across fragments.

In `AccountFragment`, three `onResponse` handlers build a `JSONObject` from `response.body().toString()`. I can see that two of them take a `Response<String>`. The folio-results handler very probably has the same type. Each handler already checks that `response.body() != null` before it parses, so the body arrives as a non-null String. Calling `toString()` on a String just returns the same object. The call adds no safety and reads as if the body type were something other than String. Lint and IDE inspections flag it as redundant.

My fix is to pass `response.body()` straight to the `JSONObject` constructor at each of the three sites, and to do the same in `CartFragment`'s delete-from-cart callback. The null checks stay as they are, though they are not what keeps dropping the call safe. The `JSONException` handling around each parse stays the same too. I'm not switching to a typed converter or a model class, because that would change the Call signatures and more. Before I remove `toString()` at any site, I need to confirm the body type really is `String` there, since any other type would stop compiling. A test would feed each handler a known JSON string and check that the `code`, `results`, `xirr` and `allowswitch` handling still behaves as before.